The reading history screen calls its list adapter and presenter through short, meaningless method names such as F0, m1, g1, G0, addShell3 and deleteHistory2. Other shelf screens are being moved onto the adapter's readable API names in the same pass, such as setList, setHeaderView, removeAllHeaderView and removeAt. This screen should follow suit so it builds against the renamed adapter and presenter and can be read and maintained. Loading, empty state, load-more, adding to the shelf and deleting a record must behave exactly as before.

Today UserHistoryActivity drives historyAdapter through opaque names. In onHistory it clears headers with F0 right after hiding the state view and finishing the refresh. On page one (mode == 1) it then either sets an empty list with m1, ends load-more and installs emptyHeader with g1, or sets the returned histories with m1. In onDelete it removes the row with G0 when the position is in range. Row actions go to the presenter as addShell3 and deleteHistory2. None of these names says what the call does, and the shelf fragments are moving to removeAllHeaderView, setList, setHeaderView, addHeaderView and removeAt. So this activity probably stops compiling or stays unreadable if it is left behind.

The fix is a straight rename at each call site: F0 becomes removeAllHeaderView, m1 becomes setList, g1 becomes setHeaderView, G0 becomes removeAt, addShell3 becomes addShell, and deleteHistory2 becomes deleteHistory. I keep every argument and the order of calls. Headers are still cleared before the list is set, and emptyHeader is still set only after loadMoreEnd. I don't touch the page-size check against 15, the addedBookIds guard or the bounds check in onDelete, since the goal is to change no behaviour. A wrapper that keeps the old names would only hide the problem. I still need to check that the presenter's addShell and deleteHistory have the same parameter lists as the numbered versions, and that no other caller uses those old presenter names.

A test should pin the visible behaviour. An empty first page shows emptyHeader with load-more ended. A first page with fewer than 15 records ends load-more. Deleting the last remaining row resets mode to 1. Add-to-shelf and delete should still reach the presenter with the book id and row index.